The resource extractor that unpacks the bundled asset archive on startup is hard to read. Its local names are misspellings or opaque: "readed", "oldCheksum" and "cheksum", "is" wrapped in backticks next to "is_", and short names like "ze", "fmd" and "oldisFile". Readers have to puzzle out which stream is the bundled archive, which is the saved copy and what each checksum refers to. Rename these locals to clear, correctly spelled names. Behaviour must not change: the checksum comparison, copy, unpack and callback all work as they do today.

The extractor opens the raw archive resource and computes a CRC32 over it byte by byte in checksumInputStream. It also tries to open the previously saved copy with openFileInput and checksum it through checksumBufferedInputStream. If the saved copy is missing, the exception is swallowed and the old checksum stays at -1. When the two values differ, it deletes the old file, reopens the raw resource, copies it to OUTPUT_FILENAME and unpacks it with unpackZip. The logic is fine. The problem is only the names. "readed" and "Cheksum" are misspellings. The backticked `is` is legal Kotlin but reads like the keyword. Nothing about "is_" says it is a second handle on the same resource.

All of these are local variables or private function parameters. That keeps the rename contained: unpackZip's parameter is private, and nothing outside the function binds to it by name. I name the byte variable byteRead in both checksum helpers. The unpack parameter becomes zipStream, the loop entry becomes entry, and the directory file becomes dir. In extractResources, the first raw stream becomes rawZip and the saved copy's stream becomes savedZip. The second raw stream becomes rawZipToCopy, so it is clear it exists only to feed copyFile after the first stream has been consumed and closed by the checksum. The checksums become oldChecksum and checksum.

I also considered restructuring. The byte-at-a-time read with `.also { }` is awkward, and the two checksum helpers duplicate each other. The repeated `entry!!` could be a local val. Merging or rewriting them would change resource handling, though. One helper closes the buffered stream inline. The other has a try and catch whose remaining branches I would need to reread before touching. A rename should not carry behavioural risk, so I leave the structure alone. The comments also stay as they are. The -1 first-run behaviour and the note about missing parent directories causing an IOException describe what the code does, and the rename does not affect either.

Edge cases barely matter for a pure rename. I still check that each new name does not shadow anything in scope. In extractResources, `checksum` is a local val next to the helpers named checksumInputStream and checksumBufferedInputStream, which is distinct enough. In the unpack loop, `entry` must stay a var, because the `.also` assignment writes it on every iteration.

This fits a wider naming cleanup going on in related files. There, the points callback's PointsRequestData class drops its "Val" suffixes, "AwesomeAscillator" becomes "AwesomeOscillator", and PlotView's `lets` becomes `send`. Those changes touch public names, so every call site and test must follow, for example the PlotViewTest call to addAwesomeOscillator. Here nothing outside the file should need to change, but a project-wide search for the old spellings is cheap and confirms it.

A test would pin down behaviour that is already there. With no saved file, extraction must copy and unpack. With an identical saved file, both steps are skipped. When the bundled archive's CRC32 differs, the saved copy is replaced. Directory entries are created with mkdirs. The callback is posted afterward. These cases guard against a rename accidentally swapping rawZip and savedZip, which would silently break the skip logic.